The test that a category in the tree lists its goods skips the real path. It builds the intent by hand with the extras (name 商务西装, id 21, source "0") that it assumes the category tree's adapter sends, then starts the goods screen from that. If the adapter ever sends something different, the test still passes. The test should begin on the main screen and open the categories tab. It should then tap a child category and check the goods screen that this actually opens.

Right now the test builds a GoodClassDetailActivity from a hand-written intent, so it shows only that the detail screen lists goods when it gets the extras I guessed. It never runs the categories tab or the tree's adapter, and those are what really make that intent. A wrong key or a missing "source" in the adapter would go unnoticed. I want the intent to come from the app itself. So the test builds MainActivity, clicks tab_class, and waits through TestApp.waitFor until the goodclass_rv RecyclerView has an adapter holding 2 items, because the tree loads asynchronously. The second item is probably the suits group.

In a Robolectric test the RecyclerView may never lay out its children, so I won't reach for a child view by position. Instead I ask the adapter for a view holder of the right view type for position 1, bind it myself, find its goodclass_gridview, and fire performItemClick on the first child. The project's next(main, GoodClassDetailActivity.class) helper returns the started intent, which I assume checks the target class too. Everything after that stays the same: build the detail activity from the intent and wait for the grid to fill. This needs the RecyclerView import. The test should pin down that a real tap produces an intent the goods screen can load at least one item from.